Large file uploads break past the 2 GB mark. Block offsets are computed in int arithmetic, so for high block numbers the offset overflows. The wrong position is then used to seek and to label blocks. Separately, when the multi-read path comes up short, it returns no block but never records a file-access error, so the run ends without a proper cause. Offsets should be correct for any file size, and short reads should report a file-access error.

Both block-reading paths compute the byte offset as BLOCK_SIZE times blockNumber. Both values are ints, so the product is evaluated in int and wraps once it passes Integer.MAX_VALUE, even where the result feeds a long parameter. RandomAccessFile.seek then goes to a wrong position, or throws an IOException when the offset is negative, and the FileBlock carries a bad offset. Widening the target variable is not enough, because the overflow happens before any widening. I cast one operand to long so that the multiplication itself runs in 64 bits, in both the seek call and both FileBlock constructions. The FileBlock offset parameter probably already accepts a long, and I still need to check that.

The first reader returns null when the accumulated bytes differ from readingLength, or after an IOException. Unlike the RandomAccessFile path, it never calls handleUploadError, so uploadNextBlock ends the run without the ERROR_FILE_ACCESS code. I add that call just before the null return, which covers both the short-read and exception cases. Tests should check that a block number whose offset passes 2^31 produces the correct long offset, and that a truncated or failing read reports ERROR_FILE_ACCESS.